The time ruler code uses different types for the same recorded-segment data. The view contract expects one segment type, while the day-record parser and the playback fragment use another type with an unclear name. Everything should use one clearly named segment type so the video module builds and reads consistently.

Right now `VideoBaseView.showTimeRulers` takes an `ArrayList<TimeSegment>`. `DayRecordParser.parseRecordRanges` builds and returns an `ArrayList<b_2>`, and `VideoPlayFragment` overrides `showTimeRulers` with an `ArrayList` of that same `b_2` type. `VideoBasePresenter` and `VideoPlaybackPresenter` assign the parser's result to `ArrayList<TimeSegment>` and hand it to the view. Java generics are invariant, so these pieces cannot agree. Switching the interface to `b_2` would match the parser, but that name says nothing about a start/end recording range. I want one readable type, `RecordTimeClip` from the timerulers views package, used in the parser, both presenters, the interface and the fragment override.

This is only a change of type. The parser still builds each clip from `starttime` and `endtime`. It can still return null or a partial list, and callers are unchanged. The timerulers library class itself probably needs the matching name, and other implementers of `VideoBaseView` still need a look. A test should pin down two things: the module compiles, and `parseRecordRanges` yields clips with the expected start and end values.